The remote user model in the serialization package is now called UserProfile, replacing the names RemoteUserProfile and SerializedUser that the user wiring still uses. UserFactory, UserRepositoryFactory and the local user source factory need to agree on one mapper type, or the dependency graph no longer lines up and the project does not build. The local user source factory should accept and hand on the user mapper typed against that remote user model, and build UserManagerImpl exactly as it does today.

The factory imports RemoteUserProfile from the serialization package and uses it as the third type argument of EntityMapper<UserDto, UserProfile, RemoteUserProfile> in four places: the userProvider field, the constructor, create and provideUserLocalSource. UserFactory supplies this mapper and is moving to serialization.UserProfile as its remote type. UserRepositoryFactory currently uses SerializedUser for the same slot. Unless all three agree, the provider types stop matching and the wiring breaks.

The difficulty is the name. The middle type argument is already a bare UserProfile that refers to the local profile type. Java has no import aliases, so I cannot import both classes by their simple name. I will drop the RemoteUserProfile import and write the remote type with its full package name, tv.fenlebex.api.data.remote.rest.api.serialization.UserProfile, in every signature. That matches how UserFactory already writes it. Renaming the local UserProfile would ripple much further than this wiring. I also need to make sure nothing pulls in the serialization package with a wildcard, because that would make the bare UserProfile ambiguous or resolve it to the wrong class.

The method bodies stay as they are. provideUserLocalSource still calls new UserManagerImpl(database, properties, user), and the comment about keeping the database, properties, mapper order still applies. UserManagerImpl's constructor probably has to take the renamed mapper type too, so that needs a look, along with MapperModule.provideUserMapper and DataModule.provideUserStore. A test should check that the graph compiles with one mapper type throughout. It should also check that get() builds a UserManagerImpl from the three providers' values, passed in the database, properties, mapper order.